On devices running Android below Marshmallow, recurring alarms stop firing after the first one. The rescheduling step only arms the next alarm on Marshmallow and newer. Older devices, KitKat through Lollipop, should keep receiving repeated alarms at roughly the configured interval.

When a scheduled alarm fires, AlarmScheduler re-arms it. It calls setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus scheduledAlarm.interval, reusing scheduledAlarm.pendingIntent. That call is guarded by a check for SDK_INT at or above M, and there is no else branch. On older releases nothing is scheduled, so the chain ends after one delivery. The whole block sits in a try that swallows any Throwable, which is probably why this went unnoticed.

For KitKat up to Lollipop I will add an else-if that calls setWindow with the same trigger time, a window length of scheduledAlarm.interval, and the same pending intent. I prefer setWindow to setExact because it lets the system batch the alarm, and an exact time is not needed here. The trade-off is that the alarm can fire up to one interval late. Devices below KitKat still get nothing; that needs a look to see whether plain set is wanted there. A test should check that each SDK level calls the right AlarmManager method with the expected trigger time and window.